The dialog fragments mark the parameters of onViewCreated twice. Each one carries the androidx @NonNull or @Nullable annotation and also an app.annotations2 annotation that means the same thing. This duplication is noise. It also keeps the dialogs tied to that second annotation package. The signatures should use only the standard androidx nullability annotations.

Right now ReachedLimitDialog's onViewCreated marks view with both @NonNull and @NonNullAnnotation, and savedInstanceState with both @Nullable and @NullableAnnotation. The file imports both app.annotations2 types just for this. The androidx annotations are already imported, and they are what lint and Kotlin callers understand, so the second pair adds nothing. I plan to drop the app.annotations2 imports and those two usages and keep the androidx ones. The method body stays as it is, including the lookup of okButton through view. I'm not removing the androidx pair instead, because that would lose the nullability information tools actually read.

The same doubled pattern is in many sibling dialogs, such as ItemInfoDialog, CameraPermissionDialog, CommonAdDialog and KnowTipDialog, and those need the same cleanup. Before I consider deleting the app.annotations2 package itself, I still need to search the rest of the project for other uses. Behaviour does not change, so a clean compile with no unused-import warnings in these files is enough to confirm the change.